The store intent flags (no history, new document, multiple task) are written out by hand four times: for the market link and the web fallback, both in the rating dialog and in the house-ad click listener. Any tweak to how store pages open risks the copies drifting apart. The flag set should be defined once and reused everywhere a store page is opened.

Right now RatingDialog's click handler builds a market:// intent. It ORs together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. If resolveActivity returns null, it rebuilds the intent for the Play Store web URL and repeats the same three flags. HouseAdClickListener does exactly the same thing with its own copies. The behaviour is fine. The problem is that nothing ties the four copies together. I want one named value so that all store launches stay consistent.

The app.rating Kotlin utilities file already holds small app helpers, so I'll put a top-level const val STORE_INTENT_FLAGS there with a short doc comment. Because it is a const on an int, Java can read it as AppUtilsKt.STORE_INTENT_FLAGS, and it compiles to the same constant. A static field in one of the Java classes would also work, but it would make the other class depend on it. That seems less natural than a shared utility.

HouseAdClickListener needs an import of app.rating.AppUtilsKt. RatingDialog probably needs one too, unless it already lives in that package. A test only needs to check that the constant equals the OR of the three original flags, so launch behaviour is unchanged.